The drag-to-reorder adapter for the selected photos is hard to read and no longer lines up with the rest of the project. It calls things like DiskCacheStrategy.b, .b(true), a(from, to) and data.setFlag(false), so a reader cannot tell what caching it asks Glide for, what a drag notifies, or what the flag tells the editing screen. Its shared list and the intent data have also been given clearer names elsewhere. The adapter should say plainly what it does and build against those names, with no change in how rows load, open or reorder.

Right now the adapter binds each row from Application.selectedImages. It loads the bitmap through Glide with DiskCacheStrategy.b and a chained .b(true), and on tap builds an IntentData with setPosition and setFlag(false) before showing the interstitial and opening ImageEditing_Activity. On a drag, onItemMove swaps neighbouring entries one step at a time toward the target and then calls a(fromPosition, toPosition). What these single-letter members mean is unclear from the names alone. VideoAdapter uses the same pattern for its thumbnails, and there I am writing it as skipMemoryCache(true) with DiskCacheStrategy.NONE. So I read the calls here the same way: no disk caching and no memory caching for bitmaps that exist only in memory. The call after the swaps has to tell the RecyclerView that one item moved, which is notifyItemMoved.

IntentData now exposes setSingleImage, documented as true when the picker runs for a single image. Its position field is documented as an index into Application.selectedBitmaps, so the adapter moves to that list name everywhere: in bind, in getItemCount, in both swap loops, and in the class comment. I am renaming in place and not restructuring. The step-by-step swap loop stays, because it keeps the order of the items in between, and for equal positions it still swaps nothing. The Application field itself probably changes in the same sweep, and every other reader of the old name still needs a look so nothing is left pointing at selectedImages.

Behaviour should stay identical. The 1-based number label, the disk and memory caching choices, the ad-then-open flow, and the move notification all stay the same. A test should drag an item from a lower index to a higher one and back, and check that the list order matches what the user sees and that a move is reported for exactly those two positions. It should also check that tapping a row sends the editor an IntentData with singleImage false.